The BLE monitor screen builds its sound card with a bare 2000 whose meaning is unclear; the SoundCard constructor even calls it "timesPerFrame" although it is really the original sample rate. Make the intent readable, and stop hardcoding the log tag string in this fragment.

Right now initAudio creates SoundCard(8000, 2000). Inside SoundCard the second argument sets mFreDiff = frequency / timesPerFrame, which gives the upsampling ratio, and mBufferLen is that ratio times 100. So the value is the source sampling frequency of the device data, not a per-frame count. The name misleads, and so does the magic number at the call site. I'll rename the constructor parameter to originalFrequency and update its doc comment. In the fragment I'll pass originalSampleFre. I'm assuming originalSampleFre is available to this fragment, probably from BaseMonitorFragment, but I need to confirm that it exists and equals 2000. If it doesn't, the buffer length changes, and so do the 8 kHz writes in WriteAudioData8kHz.

Integer division means any original rate that doesn't divide 8000 gives a truncated ratio. The comment's rule ties 8000/2000·100 = 400 to 8000/20, so a test should pin mBufferLen at 400 for these inputs. Separately, the two log calls hardcode "MainBLEFragment_TAG". That is a stale name for this class, so I'll switch them to TAG, which also probably comes from the base class and needs checking.